The course parser cannot read several kinds of lesson item. Plain video, option tests, statement tests, LEI audio responses, LEI practice, role play and audio-text items have no code in the course structure format, so the parser returns nothing for them. A course cannot ship pages with practice or tests, and those screens cannot be reached or exercised from real course data. Course data should be able to describe each of these items, with media paths resolved like other content, so the learning pages, the practice flow and the test answer screens work.

Today `parseItem` reads the item's "content" string, builds a media path from it by prefixing `mediaDir` unless it starts with "http://", and switches on the integer "type", using the same codes as coursestruct. Any other code falls through to `return null`. A single "content" field cannot carry what a practice item, a role play or an option test needs: lists of questions, options, answers, audios, speakers and dialog clips. So the parser has no way to produce those models.

I don't want to stretch the coursestruct "type" numbering with made-up codes, because they could clash with codes that format already uses or may use later. Instead I'll give these items a separate key, "kind", whose value is the matching `LessonSectionItem.LESSON_SECTION_ITEM_TYPE_*` constant. The remaining keys use the model's property names: "question", "options", "answers", "speakerDialogs" and so on. `parseItem` checks `json.has("kind")` first and hands off to a new method. Items without it go down the existing path unchanged.

Media fields need the same rule as "content", with one difference: an empty string must stay empty and not become the bare `mediaDir`, since optional covers and audios will often be missing. A small helper covers this. Two more helpers turn a JSONArray into string and integer lists. A missing array gives an empty list, not null, because the views probably iterate these lists. The string helper can also resolve each entry as media, which practice questions need for "audios". Lists without which an item is meaningless ("responses", "questions", "speakerDialogs", "audioTexts") use `getJSONArray` and fail loudly. For practice questions, "answers" and "newAnswers" stay null when absent. An empty list might read as "answered with nothing", so I keep absence distinct.

Some kinds also change the page. An audio-response item sets the page's `recordCount`. A practice item marks the page with `setIsPracticeSection(true)` and `setType(6)`, which the practice flow probably relies on to treat the page as graded practice. These must happen during parsing, because the page is assembled here.

Once practice and option tests can actually be loaded, other gaps show up. In `CourseLearnLEIPracticeAnswerActivity` the item is set before the callback, so the view may fill itself with no callback registered. That call has to move after the callback is set. In the practice item view, true/false answers are matched by searching the upper-cased answer for option letters. That doesn't fit an answer stored as "true" or "false", so option 0 should match "true" and option 1 "false". `onSubmitCourseOptionTest` in `CourseLearnActivity` does nothing today. It should open the option test answer screen with the course, the lesson position, the page index and the item's index. The test helpers for free space, list children and dialog answers belong in the shared `Screens` class so both test suites can use them.

Tests should pin down that each kind produces the right model with its fields filled. Relative media gain `mediaDir`, while "http://" and empty paths are left alone. Missing optional arrays become empty lists. A practice item flags its page as practice with type 6. End to end, a downloaded course should reach a practice page, grade an answer inline, open the legacy answer screen, and submit option and statement tests.